The projection classes report a point outside a projection's valid domain with a general conversion exception. Callers therefore cannot tell a point that lies off the projection (for example, outside the projected rectangle of the ellipsoidal equidistant cylindrical projection) from any other conversion failure. These failures should be reported with the library's dedicated out-of-bounds exception, as one consistent type across the projection implementations. Callers can then catch exactly this condition and handle it, for example by skipping the point, without swallowing unrelated errors. The existing behaviour for valid points must not change.

TLcdEllipsoidalEquidistantCylindrical declares ConversionException on toProjected, toProjectedEllipsoid, toGeodetic and toGeodeticEllipsoid. In toGeodeticEllipsoid, when the point lies outside the projected rectangle, the else branch throws ConversionException.createException(). The spherical overloads delegate to getDelegate(), so their throws clauses follow whatever the delegate declares. TLcdEquidistantCylindrical, the delegate in this group, and the Lambert azimuthal and stereographic classes use the same pattern, with either createException() or getSharedInstance(). An out-of-domain point gets reported with the generic type.

I am switching the signatures and throw sites to TLcdOutOfBoundsException. That type already exists in com.luciad.util and states the actual cause. In each file I replace the import so no unused ConversionException import is left behind. I could keep ConversionException and add a subclass or a flag, but the code already uses a shared-instance factory pattern, and TLcdOutOfBoundsException.getSharedInstance() fits it directly. A shared instance is probably fine because these paths run per point in tight loops and the stack trace adds little. The catch is that a shared instance must never be mutated or relied on for its stack trace. That needs a look at how callers use it.

The overridden methods must agree with the abstract declarations in ALcdCylindrical, ALcdAzimuthal and the projection interface. If those still declare ConversionException, a narrower throws clause compiles only if TLcdOutOfBoundsException is a subtype of it, and I have not confirmed that, so those declarations probably have to change too, along with callers that catch ConversionException. The delegates in this group (TLcdEquidistantCylindrical, the Lambert delegate, stereographic) switch together so the delegation still compiles. The Javadoc above toProjected still names com.luciad.util.ConversionException, and I should update it to name the new type as well.

A test should pin down the following. A projected point outside the rectangle passed to toGeodeticEllipsoid throws TLcdOutOfBoundsException. The same exception comes through the spherical toGeodetic path via the delegate, and through the Lambert azimuthal arcsine check when the absolute argument exceeds 1. It should also confirm that round trips for in-range points give the same coordinates as before.